Several job tests open a modal wizard from the main screen by repeating the same steps. Each one builds a ModalActivity from the intent the main activity started, then idles for a fixed time. Main startup and waiting for a started activity live in a helper separate from MainTestSupport. The orders test should get its main activity and its wizard through one shared support class. That way the tests stay short, consistent and easy to change in one place.

Right now OrdersJobTest starts main with MainStart.startMain(). After it asks main for the make-offer ci-uri, it calls Robolectric.buildActivity(ModalActivity.class, MainStart.nextStarted(main)).setup().get() and then MedsTestSupport.idle(500) before it looks for the OrderFragment. The onboarding-profile, card-scanner and wallet tests repeat the same build-then-idle steps almost word for word. MainTestSupport already has a nextStarted that polls getNextStartedActivity for up to 10 seconds, but it is private, so tests reach for MainStart instead. I want to fold this into MainTestSupport. It gets a start() for main and a modal(main) that builds and sets up the next started ModalActivity and does the settling. nextStarted also becomes public, because some tests launch a non-modal activity, such as CaptureActivity from the scanner, and still need the raw intent.

In this file that means swapping the MainStart import for MainTestSupport, using start() and modal(main), and dropping the now-unused Robolectric import. Whatever idle modal() does has to be enough for the wizard's fragments to attach. Otherwise find(wizard, OrderFragment.class) comes back null, and the assertNotNull right after it is the check that would catch that. I still need to look at the other callers of MainStart and decide whether it can go once every test has moved over.